The home-page scene list adapter no longer builds against the updated scene bean, which now exposes "is create scene" and "is scene valid" as properties rather than methods. It belongs to a wider cleanup of the device list APIs. The adapter needs to build and show exactly what it shows today: the same tip, start icon and add prompt for default, invalid, valid and create-entry scenes.

Today `DeviceSceneAdapter` calls `item.isSceneValid()` and `item.isCreateScene()` on each `DeviceSceneBean`. These calls decide whether `tvSceneTip` and `ivStart` are visible, whether the create-entry branch replaces the name with an add prompt, and whether the invalid-scene tip is used. The bean now probably declares both as Kotlin properties, so the call syntax no longer resolves. This fits the wider cleanup going on elsewhere: `statusStringRes` becomes `statusTextRes`, `entryToDetailDeviceMainCtrolActivity` becomes `entryToDetailDeviceMainControl`, and some home-page service members become explicit getter functions. I'll switch every use here to property access, since the bean's new shape decides the syntax. I won't add wrapper functions back onto the bean just to keep old call sites working.

The conditions themselves must not move. The tip shows when the scene is default or not valid. The start icon shows for the create entry or a valid scene, so an invalid, non-default scene still shows only its tip. Within the tip text, the default-scene message still wins over the invalid-scene one, and the default text still depends on `isMapExist`. `isDefaultScene` and `isMapExist` were already property reads and stay as they are. Any other callers of the old method forms probably need the same update, so the project still needs a search. A test should bind a default scene, a valid scene, an invalid non-default scene and a create entry, with and without a map. It should then assert the tip and icon visibility and the chosen strings.